Availability searches misbehave in three ways. When one destination's response has no flights, flights from earlier destinations still end up in the result, so a search reports partial availability as if it were complete. Merging additional availability data fails when the original availability lacks the child list being merged. Day differences between dates can come out one day short, probably across daylight-saving changes. An empty leg should mean no availability, merging should tolerate a missing list, and day counts should be exact.

In the response loop, every response with a non-empty LIST_FLIGHT is added straight to availabilities. A later response without flights sets outputAvailabilities to null and breaks, but what was already added stays, and gotResponses may still be true from an earlier pass. I'll add each response to outputAvailabilities instead, so a response without flights discards the whole batch, and clear gotResponses on that break. The code after the loop that moves outputAvailabilities into availabilities when gotResponses is true still needs a look. A test should cover two destinations where the second has no flights and expect nothing returned.

In the merge, when list1 has childTag but the original availability does not, originalList is probably null, and adding the additional elements fails. I'd rather create an empty DataList and put it into originalAvailability under childTag than skip the merge, because skipping would drop the incoming data. A test should merge into an availability lacking that child list.

The day count sets both calendars to midnight and divides the millisecond difference by a day's length in integer arithmetic. A day that is 23 hours long, or leftover milliseconds (set with year through second probably does not clear MILLISECOND), truncates toward zero and loses a day. Dividing as a double and using Math.round absorbs differences under half a day. A test should span a DST transition and check consecutive dates give exactly one.